The account selection screen gets its account list through a custom state helper, not the standard lifecycle-scoped flow conversion. I want accountState built the ordinary way, tied to the view model's lifecycle, with the same behaviour. It should start as an empty list and skip recomputing on repeated identical currency states.

At the moment, accountState is built by passing the view model, a combined flow and an empty-list initial value into stateFor. The combined flow joins appData.currencyState (with distinctUntilChanged), accountModeSelectionUseCase.flow() and realAccountIdUseCase.flow() through accountCombiner(). What stateFor does with scope and sharing is hidden behind that helper, and it probably needs a look. I'd rather express it directly with stateIn on viewModelScope. That way the lifecycle binding is visible where the state is declared, and collection is cancelled when the view model is cleared.

I'm choosing SharingStarted.Eagerly so upstream collection starts as soon as the view model exists. The value is then ready when the UI subscribes, which probably matches what the helper did. WhileSubscribed would change timing, so I'm not using it. The initial value stays emptyList(), so the documented "empty until all three sources emit" still holds. The combine body is unchanged. I need to add imports for viewModelScope, SharingStarted and stateIn. A test should check that the state is empty until all three sources emit, that it updates after that, and that re-emitting an identical currency state does not recompute the list.